The CompanyCursor class, and the other entity cursor classes, compile only against an unclear `qm.b_2` type and single-letter members such as `a` and `b`. They need to use ObjectBox's regular cursor-factory, id-getter and property-id API. That way the code builds against the library as published, and readers can follow what each call does.

Today CompanyCursor imports `qm.b_2` and its nested `Factory` implements `b_2<Company>`, overriding a method `a(Transaction, long, BoxStore)` that builds a new CompanyCursor. `getId` calls `ID_GETTER.a(entity)`, and the static property ids come from `Company_.googlePlaceId.b`, `name.b` and so on. These names are unclear and do not match ObjectBox's documented API, so the cursor depends on a type outside the library's normal surface. I will make `Factory` implement `io.objectbox.internal.CursorFactory<Company>` with `createCursor`, call `ID_GETTER.getId(entity)`, and read `Property.id`. I fully qualify the factory interface rather than import it, because AreaCursor and ZoneCursor already have nested classes named `CursorFactory`, and this keeps all the cursors consistent.

This is not only about CompanyCursor. City, Area, Zone and BasketExtraItem cursors need the same renames. The ToOne calls `h()`, `g(...)` and `e()` become `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`. The `Company_` side still needs a look, to confirm that `__ID_GETTER` exposes `getId` and that the cursor factory is wired in through the new interface. Behaviour should not change. A test should open a BoxStore, then put and get a Company to check that ids and property values round-trip. It should also store an Area with a new City target, to check the relation id.